In SearchSongtitleFragment, several local variable names are misleading or too terse, which makes the search flow harder to follow. The factory method uses a one-letter name for the fragment. The intent that opens SearchResultActivity is named as though it opens a home activity. The string built from the search response is named after "fixing sensitive" JSON instead of what it holds: the song list rewritten as a bracketed JSON array. I want these locals renamed to say what they are, with no change in behaviour.

Right now newInstanceForSearch builds the fragment in a local called f, stores the query under "Search", and returns it. intentSearchActivity builds an Intent called intentHomeActivity, points it at SearchResultActivity, and passes the keyword under "searchtext". The response handler drops everything up to and including the first comma, prepends "[", and stores the result in fixsensitiveJsonString before Gson parses it into a List<Song>. The code itself is fine. Only the names mislead, and intentHomeActivity is the worst of them because it suggests the wrong destination to anyone reading the navigation.

I'm renaming f to fragment, intentHomeActivity to intentSearchResultActivity, and fixsensitiveJsonString to bracketedSongArrayJson. The new names describe what each value is. I'm not touching anything else: the bundle keys "Search" and "searchtext", the substring logic, the TypeToken, the adapter call and the finish() call all stay as they are. All three variables are method-local, so nothing outside these methods refers to them. I could also have renamed the method intentSearchActivity itself, but it is private and may be called from elsewhere in the file, so I'm leaving it alone to keep this change purely local.

No behaviour changes, so the real check is that the class compiles and every use of the old names inside each method is updated. It would still be worth having a test that feeds a sample response of the form "x,{a},{b}]" through the parsing path and asserts that it yields two songs. That test would protect the logic now that the variable's name documents the bracketed-array expectation.